The comments in the add-link preview binding misdescribe what it observes. The dirty-bit notes and the local-field description say slot 0 watches "urlText" and slot 2 watches "errorText". The code actually reads the view model's title and URL there. Nothing explains why the favourite slot is always registered with nothing. Anyone tracing why a preview field does or does not refresh is sent looking for state that is not involved. The comments should name what each slot really watches and explain the empty favourite slot. Runtime behaviour should stay exactly as it is.

Today the binding tracks three LiveData slots and five dirty bits. Under the 0x19 mask it fills linkViewModelUrlText from linkViewModel.observeTitle() and registers it in slot 0. Under 0x1c it fills linkViewModelErrorText from linkViewModel.observeUrl() and registers it in slot 2. Under 0x1a it sets linkViewModelIsFavourite to null and registers that in slot 1. categoryLayoutVisibility is then derived from linkViewModelIsFavouriteGetValue, which with no LiveData is probably always false, so the category layout stays GONE. The comments at the dirty-flag field, at the constructor and above the 0x19 and 0x1c checks still say urlText and errorText, which contradicts the calls they sit beside.

The fix I want is limited to comments. I will rename bit 0x1 / slot 0 to title and bit 0x4 / slot 2 to url in all three places, so the constructor note, the dirty-bit legend and the mask explanations agree with each other. The constructor comment already warns that these ids must match onFieldChange and the updateLiveDataRegistration calls. I also want a short note above the null favourite registration: the view model keeps no favourite state, and the share screen shows the favourite itself. That tells the next reader the null is intended rather than a gap.

I am deliberately not renaming the locals linkViewModelUrlText and linkViewModelErrorText, even though their names carry the same confusion. Renaming them touches logic lines, and the onFieldChange ids need a look to stay in step. Keeping this to comments means no behaviour can shift. The renames can follow separately if they seem worth it. The list binding that pairs with this one has the same kind of drift, labelling the getIsRefreshing slot as isEmpty, so I am correcting its comments in the same pass.

Since nothing executable changes, no new behaviour needs pinning. If a test exists for this binding, it should still show three things: a change to the title LiveData triggers the slot 0 path, a change to the URL LiveData triggers the slot 2 path, and the favourite-driven layout stays hidden.